Several Robolectric screen tests (account start, introductory offer, processing purchase, end of trial, expired plan) each carry their own copy of the same helper that collects the visible TextView texts under a view. Keep one shared version so the tests read the screen the same way and stay easy to maintain.

Today AccountStartScreenTest has a private texts(v) that takes the view's text if it is a shown TextView, then recurses into ViewGroup children. The same three lines appear verbatim in the other screen tests. MainScreenKit already offers views(v), a tree-order flattening of a view and its descendants, so the natural home is a texts(v) there that filters views(v) to shown TextViews and maps them to their text. Unlike a fresh recursion, this reuses the existing walk, and the order stays the same because views lists the parent before its children.

In this test I drop the private helper and its now-unused ViewGroup import. I import MainScreenKit.texts instead. View is probably still used by other code here, so it stays. TextView and EditText stay imported for their other uses. Callers keep calling texts(...) with the same signature, so no assertion needs to change. A run of the existing tests should show that the shared helper returns what the old one did.